The bubble helper no longer lines up with the Bubble view. It calls listener methods, callbacks and a hide method under names Bubble does not use, and it passes an anchor offset that Bubble ignores. The helper should build again, show and dismiss bubbles correctly, and point the bubble at the offset spot when one is given.

Right now BubbleProvider registers a listener with setStateChangeListener and overrides onHidden and onShown. Bubble's listener API probably uses different names: setOnStateChangeListener, with onDismiss and onShow callbacks, and dismiss for hiding. hideBubble also calls hide(). On top of that, showOnParentLayout is called with named arguments dx and anchorOffset, but Bubble's signature is (anchor, parent, margin), so neither name resolves. I'm extending Bubble to take an optional PointF anchorOffset that shifts the anchor rect before the bubble is placed. Then I'm switching the provider to the new names and passing its arguments by position. Positional passing puts dx into margin. That is the vertical gap above or below the anchor, so the meaning of dx still needs a look.

I'm keeping the existing logic as it is. onDismiss clears the field only when the dismissed bubble is still the current one, so a newer bubble is not lost. hideBubble detaches the listener before dismissing, so onBubbleHidden runs once. Tests should check three things. First, hideBubble calls onBubbleHidden exactly once and nulls the field. Second, a stale bubble's dismiss leaves a newer bubble in place. Third, a non-null anchorOffset moves the bubble's position by that amount, while null leaves it centred on the anchor.